The company type picker in the company info screen no longer builds now that the dialog click-listener interface carries a type parameter for its result. The picker needs to compile again and keep behaving the same: choosing a type saves it and refreshes the displayed type.

In `CompanyInfoOneFragment`, the callback passed to `DialogUtil.createCompanyTypeDialog` is an anonymous `DialogUtil.OnClickListener` that takes `result: Any?`. It casts the result to `Number`, calls `toInt()`, and passes it to an inner `onClickListener` that sets the type, calls `mActivity.saveLocalCompanyInfo()` and calls `updateCompanyType()`. The interface is now generic, as the `then` helper in `ProjectSelectDialog` shows, so the raw reference no longer compiles. `createCompanyTypeDialog` probably expects an `OnClickListener<Int>`.

I could rewrite the object as `OnClickListener<Int>` and drop the `Number` cast. I would rather keep the existing body and its documented contract, so I parameterise the object as `OnClickListener<Any?>` and cast it to `OnClickListener<Int>` at the call site. The type argument is erased at runtime, so the cast cannot fail there and only adds an unchecked-cast warning. As the existing comment says, a null or non-`Number` result still throws, as it does now. A test should check that selecting a type stores the integer in `mLocalCompanyInfo.companyType`, saves it, and refreshes the view.